The pad FX and sampler panels are tested only through direct calls on their views. Nothing checks that a real finger, put down at the place on screen where a pad or the sampler volume bar appears, actually reaches that control. If a pad or the bar is drawn partly outside its panel's bounds, or another view sits over it, the touch is lost, yet every existing test still passes. We want coverage that proves this on both a phone layout and a tablet layout where the deck's two slots show both panels at once.

The existing tests in PerfJobsTest drive the performance panels mostly by calling into views: tapping buttons through a helper and invoking adapter or item clicks. That proves the listeners are wired, but not that the controls are hit-testable where the user sees them. A view that is clipped by its parent or overflows the panel still answers performClick, so a layout regression that makes pad FX pads, sampler pads or the vertical volume bar unreachable would go unnoticed.

To close that gap I want to dispatch MotionEvents from the window's decor view at window coordinates, instead of onto the target view. I'll add a small helper that takes the view's getLocationInWindow offset, adds a local x and y, and sends an event with the given action through activity.getWindow().getDecorView().dispatchTouchEvent. That runs the whole hierarchy's hit-testing, so if the event gets to the right control, the control is really inside its panel and not covered. Calling onTouchEvent on the view itself would be simpler but would skip exactly what I need to check.

The test runs twice, phone and tablet. On the phone the existing open(activity, channel, item) helper gives the pad FX layout on deck 0 and the sampler on deck 1. For the tablet I have to tear down the phone window with removeViewImmediate, set the qualifiers to w1280dp-h800dp-land, reset and start again, then show the deck through performance_button_deck0. I'll take the first two entries of PerformancePanel.performanceLayouts as slots A and B, expand each, and select the pad FX and sampler items by grid position (4 and 5). Those grid indices differ from the phone's open arguments (5 and 6); I believe the tablet grid starts its indexing differently, but the indices need a check. Using PerformancePanel means importing app.performance.PerformancePanel.

For the pad FX part, each of the six pads should show a non-empty label, go on in EngineState.decks[channelId].padFxOn[i] after ACTION_DOWN at its centre, and get a matching ACTION_UP so later pads aren't affected. For the sampler I first turn on enableToggle. Only the shown pads among the eight get checked, because on some layouts fewer pads are visible. Before each touch I clear deck.lastSample so a match proves this touch played this sample, then after down and up I compare it with deck.samples[i].

The volume bar is a RotatableSeekBar whose thumb starts at the top, at full volume. I press at the thumb offset, move to half the bar's height and release, then expect EngineState.samplerVolume to be about 0 within a 0.05 tolerance. That expected value has to match how the bar maps the middle to a volume; I'll confirm it against RotatableSeekBar's mapping, since I'd guess the middle means unity gain and not half. A touch that misses the thumb region, or a bar clipped by the panel, would leave the volume unchanged and fail the test.

Each assertion message starts with "phone " or "tablet " and, for pads, carries the pad number, so a failure names the layout and the control. The test pins down reachability, not looks: every visible pad FX pad, every shown sampler pad and the volume bar must respond to a finger at its on-screen position in both configurations. No production code changes here, only the test file.